When the reward ad screen receives a new intent for a new request, the ad never shows if an earlier request on that same activity has already shown. The reward flow then stalls. Each new request arriving through a new intent should be able to show its ad.

Today `showAd` bails out when `showing` is true, and nothing ever clears that flag. `handleIntent` also runs from `onNewIntent`, and it resets the progress bar and restarts the request. A second request delivered to the same activity instance still carries the old `showing` value, so its `showAd` returns early. The guard was meant to stop a duplicate show for one request, but it actually stops every later show for the life of the activity.

The fix is to clear `showing` at the top of `handleIntent`, alongside the other per-request reset, and to update the comment in `showAd` to say the guard is per request. I considered clearing the flag on play failure or close instead. Tying the reset to the start of each request is simpler and covers every path. A test should pin down that a play failure on the first request, followed by `newIntent` with a new id, reaches the expected show, failure, result and closed events, and that the activity finishes.